The home screen's overflow menu content (remote control, club sheet and logout entries) is written against Compose's internal calling convention. It takes a raw Composer and an Int, passes hand-picked integer flags and a long run of positional nulls and defaults into each DropdownMenuItem, and refers to oddly named lambda holders. It is fragile and hard to read, and it breaks as soon as the call shape changes. I want it written as ordinary composable code that the Compose compiler handles, with each menu entry behaving exactly as it does today.

Today HomeScreenDropdownContent implements (ColumnScope, Composer, Int) -> Unit directly. Its invoke receives p1 as the Composer and forwards it into each DropdownMenuItem, together with the constants 3078 and 500 and six positional arguments (nulls and false) standing in for the optional parameters. The text and icon slots point at backtick-quoted names such as `lambda-3` through `lambda-8` on a holder whose naming is unclear. None of this is meant to be written by hand. The magic integers encode which arguments are defaulted or stable. If DropdownMenuItem's parameter list changes, or if someone adds an argument, those numbers go silently wrong.

I am turning the class into a plain class with a @Composable operator invoke(columnScope: ColumnScope). That lets the compiler inject the Composer and compute the flags itself. Each DropdownMenuItem call then uses named arguments (text, onClick, leadingIcon) and drops everything that was only a default. I keep the class rather than inlining the three items into the DropdownMenu lambda so the call site stays a single line, HomeScreenDropdownContent(...)(this). That keeps it consistent with HomeScreenLiveStreamItem and HomeScreenOAuthItem, which get the same treatment. The text and icon slots move to ComposableSingletons.lambda3 to lambda8. I still need to check that this holder exposes those as @Composable lambdas of the right shape.

The onClick bodies must not change. Each one closes the menu first by setting menuExpanded.value = false. Then it calls onOpenRemoteControl, viewModel.openClubSheet(), or viewModel.logout(onLogout). Logout still hands onLogout to the view model so the timing stays decided there. A UI test should open the overflow menu and check that all three entries appear with their icons. For each entry it should confirm that clicking collapses the menu and fires the matching callback or view-model call.